When the RF network's interstitial ad fails to load, the adapter reports it to the mediation layer as a video play error. It should be reported as a load failure, carrying the network's own error code and message. That way mediation can move on to the next source and log the real cause.

Right now the onAdFailed callback on the interstitial load listener logs the error. It then calls callVideoAdPlayError with a WMAdapterError built from error.getCode() and error.getError(). This callback fires while the ad is still loading, before any show. The mediation layer probably treats a play error as something that happens during display, so a failed load gets misreported. It may never be counted as a load failure, and the waterfall may not move on. The fix is to call callLoadFail with the same WMAdapterError, keeping the network's code and message. I also update the comment above the callback to match.

The same mistake appears in the sibling adapters, so I fix those together. The reward adapter's onAdFailed also uses callVideoAdPlayError, and with a generic adapter-load code rather than the network's code. The native express adapter calls callNativeAdShowError with nulls. The native unified adapter only logs. Each should report through its load-failure path with the network's code and message. A test should trigger onAdFailed during load. It should check that the load-failure callback fires once with the network's code and message, and that no play-error callback fires.